The binding class for the `dialog_home_wait` layout, and its sibling guide-layout bindings, do not expose the usual data binding API. Callers have to use `bindView`, `bindViewWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` instead of the standard `bind(...)` and `inflate(...)` overloads. The nullness annotations point at an `annotations` package whose origin is unclear.

Code written against the normal API, such as `HomeWaitDialogBinding.inflate(inflater, parent, false)` or `bind(view)`, should just work. The annotations should be the AndroidX ones that tooling and Kotlin callers recognise. Behaviour must stay the same, including the deprecation of the variants that take a component.

Right now `HomeWaitDialogBinding` declares sixteen view fields (`clCard` through `vDivider`), each marked `@annotations.NonNull`, and a set of static factories with custom names. `bindView(view)` forwards to `bindViewWithComponent` with `DataBindingUtil.getDefaultComponent()`, and that method casts the result of the inherited three-argument `bind(bindingComponent, view, R.layout.dialog_home_wait)`. The inflate side works the same way. `inflate(inflater)` and `inflateWithRoot` delegate to `inflateWithComponent` and `inflateWithRootAndComponent`, which call an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`.

The problem is the shape of the API, not what it does. Everything else in the project, and anyone used to data binding, expects `bind` and `inflate` overloads with `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I can't say where the `annotations` package comes from. It is unlikely to be something lint or Kotlin nullness inference understands, so I'm switching every annotation to the AndroidX ones.

I'll collapse the names into overloads: `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. The component-taking ones keep `@Deprecated`. The one subtle spot is the five-argument call inside the component variants. Once the class has its own `inflate` overloads, an unqualified `inflate(...)` with a layout id in it is confusing to read. It also risks resolving differently from what's intended. So I'll call `ViewDataBinding.inflateInternal(...)` explicitly, which names the library entry point directly. The three-argument `bind(bindingComponent, view, layoutId)` can stay unqualified. The class's own `bind` overloads take one or two parameters, so a three-argument call still reaches the inherited method. An alternative would be to keep the old names and add standard-named wrappers beside them. That doubles the surface and leaves the odd names around, so I'd rather rename outright.

Overload resolution needs some care. `inflate(inflater, null)` has to pick the `(LayoutInflater, Object)` form, and it does, because the only other two-parameter form is none. The three-argument `(LayoutInflater, ViewGroup, boolean)` form needs the boolean, so it can't collide. The comments about behaviour still hold. With `attachToRoot` true, `root` must be non-null. With false, a root still supplies layout params. The parentless `inflate(inflater)` drops root-tag layout params, and the caller must attach the result. The cast in `bind` still fails if the view came from a different layout. The constructor's fixed parameter order is untouched.

The same rewrite applies to `QaAnswerGuideBinding`, `QaSquareGuideBinding` and `OneToOneGuideBinding`, and probably to the other generated-style bindings in the module. Call sites that use `bindView`, `inflateWithRoot` and the rest will stop compiling once the names go, so every caller still needs a look and an update. If anything imported the `annotations` package only for these classes, that dependency may become unused. That still needs checking too.

A test should pin down the public contract. `HomeWaitDialogBinding.inflate(inflater, parent, false)` should return a binding whose root is not attached to the parent and whose fields, such as `tvAccept` and `ivClose`, are non-null. `inflate(inflater)` should return a parentless root. `bind(view)` on a view inflated from `dialog_home_wait` should give back a binding of this type. `bind` on a view from another layout should fail the cast as it does today. The component-taking overloads should remain marked deprecated.